Several local variables in the app's Java sources carry misspelled or unclear names, such as a "seriesIamgeUrl" local in SplashActivity. They make the code harder to read and search. Rename them to correct, descriptive spellings without changing any behaviour or the JSON keys read from the server.

In SplashActivity, the block that builds MainActivity.specialSeries reads "series_image_url" from specialSeriesObj into a local named seriesIamgeUrl. It then passes that local as the fifth argument to the SeriesModel constructor. The typo is harmless at runtime, but anyone grepping for "ImageUrl" misses it, and it looks like a bug. I rename it to seriesImageUrl and update the one place that uses it. The JSON key string stays exactly "series_image_url", because that is the server's contract and must not change.

The same cleanup runs through other classes, for example winns to wins in PointTableFrag and summeryLiveMatch to summaryLiveMatch in LiveMatchDetailsActivity. Those are also local or field renames, apart from one Log.d message text in LiveMatchDetailsActivity. Since this is purely a rename, there is no new behaviour for a test to pin down. A successful compile is the real check that every reference was updated. Any remaining use of the old names would fail to build.